Each job test class keeps its own copy of the seed-file paths, so the paid-services tests and the ad-granted tests each hold the same hi seed path, and the test support code is drifting apart. The seed paths should be declared once, in the shared test support that every part's tests already use, so that a moved or renamed seed file is fixed in one place. The paid-services tests should also drop setup they no longer need.

PaidServicesJobsTest declares its own public SEED_HI string pointing at seed-hi.json. AdGrantedVariantsJobsTest has a package-private copy of the same path, and OrderBookJobsTest has the same pattern for SEED_BC. I am moving all of these to AppRun as public constants, beside a SEED_JK, because AppRun is already the common test support class. This class will then static-import SEED_HI from AppRun and drop its own field. I prefer this to having the other test classes read PaidServicesJobsTest.SEED_HI. That approach would tie unrelated parts to this class just for a path. Any other reference to PaidServicesJobsTest.SEED_HI elsewhere must move to AppRun's constant, so I still need to search for those.

This class also has a noPlayStore helper. It changes the Robolectric application shadow around one service binding, and one test here calls it before registering a paid user. I am removing the helper and that call. Before I do, I need to check three things. The test must still reach ShowRolePaidUser and show paid_wait without it. The shared setup may now cover the same condition. No other class may still call it. grantPhoneState stays public here, because AdGrantedVariantsJobsTest now calls it instead of granting READ_PHONE_STATE inline. The tests should confirm that the hi-seeded runs still load the same data through the shared constant, and that the paid-user registration test still passes.